Prices on the gift checkout screen are not displayed the way the rest of the app displays them. The option summary, the selected coupon discount, the VIP club discount and the pay button all put the raw numeric amount into the currency string. A price of 12000 is therefore not grouped into "12,000원" the way other prices in the app are. These amounts should use the app's standard price formatting: grouped whole won. That keeps totals on the payment screen readable and consistent with the other checkout and product views.

In GiftCheckoutViewModel, every price string goes through context.getString with the price-and-currency resource (2132017682, and 2132017692 for the button). The argument is the bare number each time: option.totalPrice, couponDiscount, idusInfo?.vipClub ?: 0.0, and totalPrice in updateSummary. So whatever the format placeholder does with a raw numeric value is what the user sees, and that is not the grouped display the app uses elsewhere. The same pattern appears in CheckoutStringProvider.formatPrice and in several binding classes, including GiftCardPriceBinding, SelectableItemBinding2 and ProductDetailBinding2. Those get the same treatment so all checkout prices agree.

The app already has a shared helper, IDusCommonUtil.formatPrice, that takes a Long and returns the grouped string. I will pre-format each amount with it and pass the result to the existing resource. That way the string resources are reused, not rewritten per screen or replaced with a custom formatter. It also means the resource's placeholder must accept a string argument, which needs a check across each locale's strings. The amounts are Doubles or Floats, or possibly Ints for some fields, so I convert with toLong(). That truncates fractional won, which is acceptable for KRW display. For vipClub, the null fallback of 0.0 stays, and the conversion wraps the whole elvis expression. The coupon "none" branch and the point values (used, available) are left alone because they are not passed through this formatter here.

A test should pin down that 12000.0 renders as "12,000원" in the button text, the coupon discount and the option line. It should also cover that a null vipClub yields the formatted zero, and that a fractional amount truncates rather than rounds.